The JDOM-based XML serializers cannot be given the factory that creates references to other objects read from their documents. Other serializers, such as the BWMETA 1.0.5 and ancestors ones, already accept one. These need it too, so references they read resolve through the catalog.

JDOMSerializerBase currently holds only the namespace, schema and date-time handling shared by its subclasses. It has no way to carry an ExternalReferenceFactory. The Serializer interface now expects getReferenceFactory and setReferenceFactory, and BwmetaSerializer105 and AncestorsSerializer each store their own factory. Putting a protected extRefFactory field with the same accessor names on the base class gives every JDOM subclass one place to get references from, and it lets them satisfy the interface without each one repeating the field. I keep the field protected so subclasses can call createExternalReference directly while parsing. The factory may be unset, so it defaults to null; code that reads references should probably fail clearly rather than throw a bare NullPointerException.

The subclasses still need a look. They should declare Serializer where it fits and use extRefFactory wherever they build references. Whatever wires up the serializers must also call setReferenceFactory. A test should check that the factory set on a subclass is the one returned, and that a reference read from a document carries the expected external id.